External e-mails already leave out stored documents the sender cannot read, but internal messages still attach any document id passed in the attached files. Internal messages should get the same check: drop documents the sender lacks read access to, while still attaching mail attachments from drafts.

Today MessageComposeHandler has a private canAttach that lets a resource through when MailDataAccess reports it as an attachment resource, or when EdmsSecurityManager grants the session's user "R" access. Only the compose path uses it. MessageSender.addRecipientsFromIds, reached when sending to specific users, parses each id and calls addRecipients without any check. So an internal message carries a document the sender may not read. I'll make canAttach static and package-visible so MessageSender can call it. I'll also pass the session into addRecipientsFromIds and skip any id that fails the check.

For the draft-attachment case I'll test whether DocUtils.getResourceType returns "G", not call MailDataAccess, and drop that import. This probably keeps the static helper from needing a mail data instance when called from the sender. I still need to confirm that type "G" means the same thing as isAttachmentResource did. The test should send an internal message naming an unreadable document and assert that no message_attachment row references it, beside the existing external-mail assertion.